SubjectUseCase does not compile: the places that store the result of subscribing the request stream into the `disposableObserver` field are rejected by the compiler. It needs to build again, with the debounced and plain paths behaving exactly as they do now.

Both the plain and the debounced setup pipe `requestPubSub()` through `flatMap`, which runs each request on the io scheduler, then `observeOn` the post-execution scheduler. Each ends in `subscribeWith(observer)`, and the result goes into the `DisposableObserver` field. The observer parameter is a raw `DisposableObserver`, so the chain is probably raw as well. Under raw types, the generic return of `subscribeWith` erases to its `Observer` bound, and assigning that to a `DisposableObserver` field fails to compile.

I could give the class and its methods full generic types. That reaches into `buildUseCaseObservable`, `requestPubSub` and every subclass, whose signatures still need a look. An explicit `(DisposableObserver)` cast on each assignment is narrower. It also cannot fail at runtime, because `subscribeWith` returns the very observer it was given. Both setup methods need the cast. The early return when a live `disposableObserver` already exists stays as it is.

A test should check two things: calling setup twice keeps the first subscription, and disposing the stored observer stops delivery.